Across our Robolectric screen tests, each test waits for asynchronous backend data with its own copy-pasted polling loop. The loops use different iteration caps and quietly give up when the expected text never shows. I want one shared, consistent way to wait for a condition, so tests read clearly, behave the same everywhere, and are easy to fix if the waiting policy changes.

Right now this course video details test waits twice with an inline loop. It runs up to 100 passes, and on each pass it calls `TestBackend.settle(50)` while `Screen.find` returns null: once for the lesson title and once for "播放中..." after the catalog click. Other tests repeat the same pattern, some capped at 60 passes, some at 100, some checking `Screen.text(...).contains` and one combining two null finds with AND. When the cap runs out, the loop simply ends and the test carries on. Any failure then shows up in a later assertion rather than at the wait, and that assertion may not say what was being waited for.

I'll give `TestBackend` an `until` method that takes a boolean supplier and settles repeatedly until the supplier holds. Each call site then states the condition it wants in positive form, for example a find that is not null, or the either-coupon check as an OR of non-null finds. Centralising this also lets one place decide the timeout and how to report it. That matters because the caps differ today, and I probably want a failed wait to say so directly. The existing assertions after the wait stay as they are. The tests should still pin down the same visible texts and request bodies, such as `lightLessonListId` 7101 in the last PLAY request.